The game selector grid misbehaves when cards are scrolled and recycled. A delayed image retry can load another game's tile art onto a card that now shows a different game. A deferred lock overlay can appear on a game that is already unlocked, or that the unlock-all boost has opened. A cancelled touch, such as one that turns into a scroll, can leave a card's border stuck in its pressed look. A recycled card can keep a long-press action from an earlier game. An unlock-all event that arrives before the grid exists can crash. Cards should always match the game they currently show, and these events should be handled gracefully.

In the adapter, `bindGameCard` starts `getGameTileImage` and schedules work that outlives the bind. The image retry is a delayed Runnable that calls `getGameTileImage(gameCard, gameInfo)` again. The locked overlay is posted onto `gameTileContainer` and sets `unlockLevelText` and shows `lockedView`. Both closures capture the holder and the game as they were at bind time. Holders are recycled, so by the time either runs, the card may show another game. There is also the case where the game stops being locked before the posted block runs. Then the retry pulls the wrong art, or the overlay locks a tile that should be open.

To fix this, each deferred block first checks whether the holder is still bound to the same game. I'll add a small helper that takes `getAdapterPosition()`, rejects `RecyclerView.NO_POSITION` and positions at or beyond `mGames.size()`, and then compares `mGames.get(pos)` with the captured game. The comparison is by reference on purpose, because I want the same object and not an equal one. I could cancel the pending Runnables when the holder is rebound, but that means tracking every handle per holder. A guard when the block runs handles both callbacks in the same way and also covers removals. For the lock overlay, the posted block also re-reads `gameInfo.isUnlocked` and `gamesUnlockedBoostActive`. The state can change between posting and running, and the bind-time decision may be out of date by then.

The border touch listener currently treats ACTION_CANCEL the same as ACTION_MOVE. It restores the outline only if the last coordinates fall outside the click rect. A cancel usually comes while the finger is still over the card, for example when the parent takes the gesture for a scroll. In that case the highlight stays on. Cancel should behave like ACTION_UP and always restore `shape_game_image_outline`. The comment above the switch needs to say this.

Only some cards get a long-click listener on `gameBorderFrameoverlay`. The listener is never cleared, so a recycled holder keeps the previous game's long-press. I'll add an else branch that sets the listener to null, so every bind leaves the overlay in a known state. That fits the "reset everything first" rule that the binding comment already describes.

`onMessage(UnlockAllGamesEvent)` calls `notifyDataSetChanged` on `mGameSelectorAdapter` without checking it. The event bus can deliver before the adapter is created, so I'll return early when it is null. Tests should pin down several things. A delayed retry or lock post that runs after the holder is rebound to another game leaves that card alone. A game unlocked before the post runs shows no lock. ACTION_CANCEL inside the bounds resets the border. A rebound non-eligible card has no long-click listener. The event before setup does not throw.